The label element group no longer agrees with the code around it. The per-entry options type now exposes its discriminator as `valueCase`, but the element group still reads an older field name when it decides whether an entry is an icon (case 4) or takes the accuracy path (case 3). The renderers also expect to reach the group's config request under a second name. Without fixing both, the group breaks the build against the updated options type and its neighbours. The fix must keep icon, text and accuracy handling exactly as it is today.

Right now `ElementGroup` stores the `ConfigRequest` as `config`. It reads each `Options` entry's `mode` field in five places. The constructor uses `mode == 4` to decide whether each render batch becomes an icon or a text `TextureGroupInfo`. Both update paths use `mode == 4` together with `(locationUpdate.flags & 1) != 0` to drive the `RouteStepMessage` location animation. They use `mode == 3` together with `(flags & 2) != 0` to drive the `TripleRefMessage` accuracy animation.

The options type has moved to a single naming. The case is `valueCase` and the payload is `value`. The neighbouring code has been moved onto those names already. `CalloutLabelLayer`, `computeAnchorOffset` and the mode-4 filter in `LabelRenderer2` now read `valueCase`. `EntryLoader` now reaches the options through `getEntry().config.label` and reads `disposed`. `LabelRenderer2` also gains a `getEntry()` accessor that returns the same group as `getElementGroup()`. So `ElementGroup` is the remaining reader of the old field name. The fix is to read `valueCase` in all five places and keep the numeric cases and flag masks unchanged.

The renderers also read the config request by the name `style`. I could rename `config` to `style`, but `EntryLoader` reads `getEntry().config.label`, and there are probably other readers. Renaming would only move the breakage somewhere else. Instead I add a second final field, `style`, and assign it from the same constructor argument as `config`. Both fields are final and set once, so they always point to the same request and cannot drift apart. A short doc comment will say the field is an alias, so nobody treats it as an independent style source.

The cases I need to check are the ones the comparisons encode. A case-4 entry must still become an icon. Every other case, 3 included, stays on the text path in the constructor. An entry only reaches the location branch when its case is 4 and flag bit 1 is set. It only reaches the accuracy branch when its case is 3 and flag bit 2 is set. The existing null fallbacks to `DEFAULT_INSTANCE` and the `styleIndex` bounds check against `elementStyles` stay as they are. Other members the renderers now use, such as `dispose()`, `clearExtraElements()`, `stateStartTime` and `state`, still need a look to confirm the group provides them under those names.

A test should build a group from a mixed list of options. It should assert that only case-4 entries produce icon texture groups. It should assert that a case-3 entry with flag bit 2 set starts the accuracy animation and that one without the bit does not. It should assert that a case-4 entry with flag bit 1 set starts the location animation. Finally, it should assert that `style` and `config` are the same instance.